The grab-handle code is hard to read. The hit-test tolerance constant has an unclear name that says nothing about what it means, and the handle-flipping routine masks with a bare hex literal instead of the existing side-bit constant. Please tidy both so the intent is obvious to readers. Hit-testing and opposite-handle results must behave exactly as they do now.

Right now `HANDLE_SIZE25` holds 4.0f. The hit test checks both dx and dy against it inclusively, so a point is on a handle when each offset is within ±4. The Javadoc already calls it a hit tolerance, one pixel wider than the drawn half-size of 3, but the name hints at a size and carries an odd "25" suffix whose meaning is unclear. I'll rename it `HANDLE_TOLERANCE` to match the comment and update the four comparisons in the hit test. It is public, so I still need to search the project for other references. I believe there are none, but if any exist they would break.

In `oppositeHandle`, `~handle & 0xf` keeps only the four side bits. Using `ALL` says that directly. That is only correct if `ALL` is exactly LEFT|RIGHT|TOP|BOTTOM, which is probably 0xf, so I'll check its definition first. If `ALL` covered ROTATE or CENTER, the comment about those bits being dropped would stop being true. A test should pin down the current results: 5 maps to 10 and 1 maps to 14. It should also check that offsets of exactly ±4 still hit and slightly more than 4 miss.